Several reader tests reach the chapter on screen through the long chain LibraryApplication.getInstance().getBookWidget().getPageDrawer().getChapterCache().getCurrentChapter(). Some repeat it inline, and others keep their own private copy of the same helper. One shared way to ask for the shown chapter is wanted, so tests read clearly and stay consistent.

Today ReadActivityTest, BookInfoActivityTest and BookmarksActivityTest spell out the full chain from the LibraryApplication singleton down to getCurrentChapter() inside their assertions. BookActivityTest keeps a private static currentChapter(), and ChaptersActivityTest and ConfigActivityTest each keep their own private shownChapter() that does the same thing. All of these classes already extend ReaderHarness. So the natural place for this is a single protected static shownChapter() in the harness, returning a Chapter. I prefer it to keeping per-class copies or promoting currentChapter(), because "shown" matches what the tests mean, and most of the existing helpers already use that name.

Once it moves, the private copies must go, or the private shownChapter() copies will clash with the inherited method and fail to compile. Imports of Chapter and LibraryApplication that no longer have a use must be dropped. In ReadActivityTest, LibraryApplication is probably still needed for the moveToPage call. The harness needs a new Chapter import. I also tidy the stray blank lines before the static imports. No behaviour changes, so the existing assertions on chapter id and page count are the check, and they should pass unchanged.